The app-start test dumps the visible text of each screen, but the top bar's title never appears in that dump. The title should be captured along with the other on-screen text, so the test reflects what the user actually sees.

Right now collectTexts only records a view when it is a TextView that is shown and has non-empty text. It then recurses into ViewGroup children. The top bar title is probably drawn by a QMUIQQFaceView, and since that type isn't matched as a TextView, the title gets skipped. I'll handle it as a second source of text. It exposes getText() the same way, so I'll pull the CharSequence from whichever of the two types matches and leave it null otherwise.

Both cases then share one condition: text non-null, length greater than zero, view shown. This keeps the append logic in a single place and avoids duplicating the branch. The recursion into children stays as it is. I need to check whether QMUIQQFaceView could itself be a ViewGroup, which would mean double-walking, but recursing is harmless either way. A test run should show each screen's title string in the collected output, and hidden or empty titles should still be omitted.